The startup task runner no longer builds: it creates the Branch and AppsFlyer init actions and calls them in a way that no longer matches how those actions are constructed and invoked. Startup should still launch both concurrently and await them, with only Branch in staging.

Right now the runner builds each action with the application alone and calls a no-argument invoke() inside scope.async. BranchSdkInitAction and AppsFlyerInitAction are now SuspendLambda classes. Their constructor takes the MainApplication plus a Continuation, and they run through invoke(CoroutineScope, Continuation) as a Function2. Neither call in the runner matches that, so it won't compile. Kotlin code can't pass the caller's own continuation by hand. The clean option is to treat each action as a suspend CoroutineScope.() -> Unit and invoke it with the async block's own scope as the receiver. For the completion I pass null, because create() builds a fresh instance with the real continuation.

The cast is unchecked. It depends on the Function2<Object, Object, Object> typing the action classes now declare, and that typing still needs a check. Everything else stays as it is: each async goes into tasks, AppsFlyer is skipped when DebugFlags.isStagingEnabled() is true, and every task is awaited. A test should confirm that outside staging two deferreds are added, that in staging only Branch is added, that each setup body runs exactly once, and that awaiting the tasks completes normally.